Calls to controllers in ShareContactDataFragment and its neighbouring fragments are cluttered with redundant casts, such as casting the result of setResponseListener back to ContactController. These casts hide intent and should go, leaving behaviour unchanged, so the call sites read cleanly and stay type-checked by the compiler.

In the send path of ShareContactDataFragment, the code builds a new ContactController, calls setResponseListener with a lambda, casts the result to ContactController and then calls sendContactRequestAsync(map, isEditAction). The cast only makes sense if setResponseListener returns a base or raw type. I expect it now returns the controller's own type, probably through a self-typed generic on the base controller, but that still needs a look. If it does, the cast adds nothing and I can chain sendContactRequestAsync straight onto the call. The lambda body, including the HomeActivity casts and syncNotificationBadge, stays as it is.

The same cleanup belongs in EditProfileFragment, where a ProfileController cast gets the same treatment. It also belongs in ContactsFragment, SearchContactFragment and RequestFragment, where getStatusModel().get(0) is cast to StatusModel. Those casts can go too if the list is typed, and the StatusModel imports then fall away. Behaviour doesn't change, so the check is that everything compiles with no unchecked warnings. A test should confirm the response listener still fires after a contact request is sent.